CommonSpinner reads its custom XML attributes by hard-coded positions (0, 1, 2), so the text color, text size and text can get mixed up when the declared attribute order differs or changes. The spinner should always apply each attribute correctly, whatever order the styleable declares them in.

Right now the constructor pulls values from the TypedArray using literal indices, with a comment claiming 0 is text color, 1 is text size and 2 is text. The styleable index order is set by the generated R class, not by whoever writes that comment. aapt may not keep the order the attributes are written in, and adding an attribute can shift every index. Then getColor could read a dimension or a string, and the spinner shows the wrong color, size or text, or may fail when a value can't be converted.

The fix is to use the generated constants R.styleable.CommonSpinner_textColor, CommonSpinner_textSize and CommonSpinner_text, and to drop the stale comment. The defaults stay as they are: color 0, and 14sp converted to pixels for the size. I probably need to check that the declare-styleable attributes really use these names so the constants exist. A test should inflate the view with all three attributes set, and again with none set, then check that the TextView's color, pixel size and text match what was set, or fall back to the defaults.